The article list screen keeps its chapter titles and per-chapter course lists in fields called data0 and data1. Its expandable-list adapter holds copies named data and data1. So the same "data1" name means one thing in the activity and a shadowing copy in the adapter, and nothing says which array holds titles and which holds courses. Reading the click handler, the group view and the comments is harder than it should be. The names should state what each array holds, and they should match between the activity and the adapter. Behaviour must stay exactly the same.

Right now the activity fetches chapter titles first. The handler stores articleReponse.getData() into data0 and only then calls getDatas. handler1 then stores the child arrays into data1 and builds a MyExpandableListAdapter from data0 and data1. The child click listener walks data1 up to groupPosition to turn a group/child pair into a flat index, which it passes on as Interfe.s. The adapter copies its arguments into its own fields, data and data1. getGroupCount, getGroup, getChildrenCount, getChild, getGroupView and getChildView all read from those fields.

Nothing here is broken. The trouble is legibility. data0/data1 say nothing about their contents. The adapter renames data0 to data but keeps data1, so inside the inner class data1 shadows the outer field of the same name. The comments have to explain the ordering guarantee in terms of "data0", which is meaningless without tracing the handlers. The arrays really hold chapter titles, the strings split on a tab in getGroupView, and, per chapter, the course names shown as children and counted when computing place. So I'll call them titles and courses.

I could give the adapter fields different names from the outer ones to avoid shadowing, or drop the adapter fields and read the outer ones directly. The adapter already copies its constructor arguments, and its null check on the first argument decides whether the fields are set at all. Switching to the outer fields would change that behaviour, which this task shouldn't touch. Using the same names in both places mirrors what the code does today with data1. Since the inner class always uses the unqualified field names, each reference resolves to the adapter's own copy, exactly as now. The same goes for the constructor parameters: they shadow the fields, and the this.-qualified assignments keep that unambiguous.

In getGroupView the local s becomes title, for the same reason. The split on "\t" and the spStr[1] access stay as they are. The existing comment already notes that a title without a tab throws. Fixing that is outside a rename, so I leave the logic untouched.

Every reference has to move together, and the compiler catches any I miss. That covers the two outer fields, the assignments in handler and handler1, the adapter constructor call, and the loop in the child click listener. In the adapter it covers the fields, constructor parameters, each getter, getGroupView and getChildView. I also need to update the comments that name the old identifiers: the javadoc on handler about ordering, the javadoc on handler1, and the note in getChildrenCount that the child arrays must cover every title index. The Chinese comment above the outer fields is generic and can stay. Both fields are private, so nothing outside the file should refer to them. Still, any string-based lookup or reflection elsewhere in the project would be worth a quick search.

Since this is a pure rename, a test should pin down that behaviour is identical. Given a titles array with tab-separated entries and a matching courses array, the adapter should report the same group count, child counts, group and child objects as before. A title containing "更新中......" should still render its second part in red. A click on group g, child c should still produce place equal to c plus the lengths of the earlier course arrays. Passing null titles should still leave the adapter fields unset, as it does now.